The tests for the club filters screen and the card list explain, in comments, exactly where the looper stops: the keyboard request in ClubFiltersFragment.kt. An edit to that fragment moves this request one line lower, so both comments would cite the wrong line and mislead anyone tracing the failure.

In ClubFiltersFragmentTest, idling the main looper for one second ends the enter animation, and its end runs the transition end. That lists the game's clubs and, 100 ms later, asks for the keyboard. The keyboard's system service has a hidden name, so the test expects a NullPointerException there. The comment traces this to app/ui/KeyboardUtilsKt.kt, called from ClubFiltersFragment.kt line 152. CardListFragmentTest carries the same trace for its clubs filter, just above the branch that checks whether filter is ClubFiltersFragment. The fragment edit adds a line above that call, so the call site moves to 153.

The assertions do not change. The same exception, the visible bar and an itemLimit of 0 still hold, because the behaviour is the same and only the position moves. I update the number in both comments, because a stale reference in either one would send a reader to the wrong line. I should also look for other comments that cite lines in ClubFiltersFragment.kt and fix any that the shift affects.